On devices older than Lollipop, a listener attached to a circular reveal never hears that the reveal has finished. It gets start, cancel and repeat, but not end, so code that waits for the reveal to complete (hiding a placeholder, chaining the next animation) never runs. The pre-Lollipop reveal wrapper is also written against an animator type with unclear names, which makes it hard to read. Reveal listeners should receive all four animation events, start, end, cancel and repeat, on every API level, the same as they do on Lollipop.

Today `CompatRevealAnimator` holds a weak reference to a `c.d.a.a_2`. It forwards `start`, `setDuration` and `setInterpolator` to that type's `a()` overloads, and each call does nothing once the animator has been collected. In `addListener` it wraps the `RevealAnimatorListener` in a `c.d.a.a_2.a_3` with three callbacks: `a` goes to `onAnimationStart`, `b` to `onAnimationCancel` and `c` to `onAnimationRepeat`. The comment already admits that `onAnimationEnd` is not forwarded. That is the bug. The listener interface it implements has no slot for the end event, so there is nothing to route to the client.

The fix I want is to write this class against `com.nineoldandroids.animation.Animator` and its `AnimatorListener`, which has all four callbacks. Each callback then maps to the `RevealAnimatorListener` method of the same name. I could keep the unclear type and try to get the end event some other way, for example from the revealable's own end callback. That would tie client notification to internal layer handling and still leave a type nobody can read. Using the named nineoldandroids API also puts this wrapper in line with the Lollipop path, which forwards all four events from the platform `Animator`.

This cannot change in isolation. `RevealAnimations` builds the animator that gets wrapped, so it has to create it with `ObjectAnimator.ofFloat` on `Revealable.REVEAL_RADIUS` and attach `createListener` through `addListener`. `NoOpAnimatorListener` needs all four methods, and the hardware- and software-layer listeners in `Revealable` probably need the same move to the named interface. `ArcAnimator` extends the same base type, so it has to be moved over as well. A null listener is still handed straight to `addListener` on the compat path, as it is now. That behaviour stays the same in this change, and it probably deserves a separate look.

A test should run a pre-Lollipop reveal to completion and check that `onAnimationEnd` fires exactly once, after `onAnimationStart`. Cancelling a reveal should check that `onAnimationCancel` fires. Another test should confirm that duration and interpolator reach the wrapped animator, and that every method is a silent no-op once the weak reference is cleared.